The sign-in screen is Spring Security's built-in default login page, which we cannot brand or extend, for example to show the federated identity provider options next to the username/password form. We want the application to serve its own login page at /login instead.

Right now the security filter chain enables form login with `Customizer.withDefaults()`. That makes Spring Security generate its default login page and serve it at /login. The authorization rules already let everyone reach /login and require authentication for every other request. Because the page is generated, we cannot change its look or content. The federated identity setup applied through `federatedIdentityConfigurer` probably also needs a link or button on the login screen, which the generated page won't show the way we want.

I'm configuring form login with `loginPage("/login")` so Spring stops generating the page and sends unauthenticated users to our own view. I'm keeping the URL as /login so the existing `mvcMatchers("/login").permitAll()` rule still covers it. Since `Customizer` becomes unused, I'm dropping its import. Some other piece still has to serve GET /login, probably a controller plus a template. That page must POST username and password to /login, and it needs the CSRF token. It should also handle the `?error` and `?logout` parameters. A test should check that an unauthenticated request redirects to /login and that GET /login returns our page rather than a 404.